The signoff bean has redundant casts that trip compiler and static-analysis warnings and clutter the code. One is a doubled String cast on the "TargetGuid" attribute, the other is a cast of an EMCredentialReference to its own type. The wanted outcome is cleaner code with no change in behavior, in line with the same cleanup elsewhere in the codebase.

When it collects selected agents, SignoffBean fetches the "TargetGuid" attribute from the iterator's current row and casts it to String twice before adding it to selectedAgentsByUser. Later, credref is assigned from info with an explicit EMCredentialReference cast, although info already has that static type from getCredentialReference(). Neither cast does anything at runtime beyond what the single or zero cast already does. They are pure noise that linting flags as redundant. A matching cleanup is going into another bean, where a String cast on resultSet.getString goes away.

I keep one String cast on getAttribute, because it probably returns Object and the cast is needed to add to the String list. The credref assignment becomes a plain assignment. I'm not touching the iterator handling or the credential try block. No new test is needed. Compiling cleanly and running the existing signoff flows should be enough, since the semantics are the same.